On the third open-shop step, if the returned shop details (management URL, back-office account, password) fail to parse, the page stays silently unchanged. The user cannot tell the load failed. The page should show a generic error message instead, so the user knows something went wrong.

Right now the response is parsed with Gson into UserOpenShopJson. Then merchantManageUrl, backgroundAccount and pwd are filled from the DataBean. Any exception lands in an empty catch block. A parse failure, or a null bean that throws when read, therefore leaves the three fields as they were and tells the user nothing. The nearby comment already says the fields stay untouched on failure. I will extend it to say the error is now shown as well.

The smallest fix that fits how the screen already talks to the user is to call svp.showInfoWithStatus with the generic R.string.err text inside the catch. I keep the fields untouched rather than clearing them, so anything already shown stays visible. I am not adding retry logic here; the sibling screens get similar error-path fixes and a timer cancel in this change. A test should feed a malformed payload, check that the error status appears and the fields stay unchanged, and check that valid data still fills all three fields, with the empty-password branch kept as before.